The helpers for theme attributes, dp conversion and the page tips view are called under several different names across screens. Theme attribute lookup alone goes by getResIdByAttr, getThemeColorRes, resolveAttr and getAttrResourceId. Empty tips are set with setEmptyTips, setEmptyInfo or setEmptyContent. This makes the code hard to read and easy to get wrong. Each helper should have one consistent name used everywhere, including the plan sync screen, with no change in behaviour.

In PlanSyncActivity the refresh colours come from ThemeUtils.getResIdByAttr for colorPrimary and colorPrimaryDark. The tips view is set up with setEmptyTips and shown with showEmptyView, both in the no-plans branch and after an error. Other screens do the same jobs under other names. Some use getThemeColorRes, resolveAttr or getAttrResourceId for attribute resource ids. Some use setEmptyInfo or setEmptyContent for the tips text, hideTips to hide the view, and dpToPx for dimensions. Each of them returns a resource id that is fed straight into setRefreshingColorResources, so the names differ but the contract is the same.

I am settling on one name per helper: getAttrResId, setTips, showEmpty, hide and dp2px. I am updating every caller, this activity included, rather than leaving old names as thin aliases, because aliases would keep the inconsistency going. The call arguments stay as they are: the same attributes, the same icon 0, the same tips text, and the same primary, primary, dark, primary order. Only the names change. The ThemeUtils, PageTipsView and DensityUtils definitions need the matching renames, and any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that the empty view still shows both when no plans come back and on error, and that the refresh colours still resolve to theme resource ids, not raw colour values.